The CPU usage percentage is unreliable. Each call builds a new processor object, so the load is measured over no real interval, and the first reading may show nothing meaningful. Callers polling CPU usage need values that reflect actual load since their last poll.

Right now getCpuUsage creates a fresh oshi SystemInfo and pulls a CentralProcessor from it on every call, then asks for getSystemCpuLoadBetweenTicks and scales by 100.0. That method compares against ticks remembered inside the processor object, and a brand-new object has no useful earlier reading. Calling it this way gives an empty or arbitrary interval instead of the time since the last poll. I keep one CentralProcessor for the whole run in a private static final field, and getCpuUsage reads from it. Then each call covers the span since the previous call, and the first covers the time since boot.

I choose a static field over a per-instance one because subclasses of the abstract ProcessorInfo probably get created in several places, and they should share one tick history. The catch is that concurrent callers split the interval between them, so every caller's reading gets shorter. I update the Javadoc to describe the new meaning. A test should make two calls with some work in between and check that each result lands between 0 and 100.